In the forward list, a recycled row whose new item has no summary, nickname or creation date still shows the previous item's text in those places. That mislabels forwards. Rows should show nothing for fields the current item lacks.

In ForwardListAdapter's binding code, each text field is written only inside a !TextUtils.isEmpty check. The summary goes through showRichText, the nickname goes to getUserName, and the date is passed through TimeFormatUtils.formatDate into getCommentTime. There is no else branch, so when RecyclerView hands back a recycled holder, an empty field leaves whatever the last item put there. The comment above these checks even says so. The fix is to clear each view explicitly when the value is empty. For the two TextViews, setting an empty string is enough. For the content view I use its clear() method, since it is a rich-text view that showRichText fills. I should confirm that clear() fully resets any spans or notice state left by showRichText.

I would rather keep the guards and add else branches than pass empty values straight in. That is because formatDate and showRichText probably expect non-empty input. The comment also needs to change so it describes the clearing behaviour. A test should bind a row with full data, then rebind the same holder with an item whose summary, nickname and date are empty, and check that all three views come out blank.